The dragon and summon model classes override the render and rotation-angle methods with parameters named f, f1 through f5. That makes them hard to read, and the comments have to explain what "f5" means. Give these parameters descriptive names in every such model so the code says what each value is. Behaviour must stay exactly the same.

In the fire dragon model, func_78088_a takes an entity and six floats named f through f5. It only uses the last one, passing it to TheWholeFlippinThing.func_78785_a as the render scale. func_78087_a just forwards its six floats and the entity to super, so no animation is applied. The comment above the render call refers to "f5", which tells the reader nothing without knowing the argument order. I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. The super call passes them through in the same order, and the comment now says "at the given scale" instead of naming f5.

This is a pure rename. Parameter names don't affect the override signature, so nothing outside these methods needs to change, and rendering stays identical. The same pattern is in the air, earth, ice and thunder dragon models, the fire dragon spell, the ice summon, and a standalone ModelFireDragon, so I'm applying the identical rename there and fixing any comment that mentions f5. There is no behaviour to test; a clean build confirms that every @Override method still matches its parent, but since all six arguments are floats it cannot confirm that a forwarding call keeps its argument order, and iceDragon's func_78087_a has no @Override to check.